The form input view now takes its focus watcher and text as ordinary Kotlin properties, with text as a String. The phone field's view holder still calls the old setter-style methods, so it no longer builds. It needs updating so phone binding behaves as before.

In its setup, the phone holder registers a LineEventsSource through setEditTextFocusWatcher on phoneInputForm. On bind, if uiModel.value differs from phoneInputForm.text and is non-null, it calls setText(it). With the input form exposing editTextFocusWatcher and a String text property, I assign the watcher directly. For the text I assign it.toString(). The model value is probably not typed as String, so a plain assignment would not compile. I won't cast it: toString matches what the string and password holders are being changed to do, and a cast could throw on a non-string value. The list and date holders and the list selection listener are being moved to property assignment as well.

The guard stays as it is. Text is written only when the model value differs from what is shown, and a null value writes nothing. That matters because a write would fire the watcher and report an edit the user never made. One thing still needs a look: the guard compares the raw value with the text, so a non-string value might never compare equal and would be rewritten on every bind. A test should check three things. Binding the same string value leaves the field untouched. A different value ends up shown as its string. A null value leaves the current text in place.